ProcedureTest captures stderr inline, with its own stream swap and restore, to check that airProc reports a missing entity dependency. A new test for the apple sapling procedure needs the same check for a missing world dependency. Rather than copy that boilerplate, tests should have one shared way to capture and compare a procedure's error output.

Right now withoutAnEntityItPrintsItsErrorAndChangesNothing does the capture by hand. It makes a ByteArrayOutputStream, saves System.err, and installs a PrintStream over the buffer. It runs mcreator_airProc.executeProcedure inside a try and puts the old stream back in finally. Then it compares the trimmed text. The sapling test's world check needs exactly the same steps, and a second copy would drift.

ModLoading already holds the shared test helpers, like player, entity and count, so I'll add a static stderrOf(Runnable) there. It will do the swap, run the action, restore System.err in finally, and return err.toString().trim(). The finally must stay, so a throwing procedure can't leave stderr redirected for later tests. Trimming matters because the message comes from a println-style write with a trailing newline. ProcedureTest then makes a single assertEquals call through the static import, and it no longer needs the java.io imports. The inventory checks after it stay the same: one rune essence, no air rune. The new test can pin "Failed to load dependency world for procedure appleSaplingUpdateTick!" the same way.